The report export encodes every caption and table row twice just to write it: once for the data and once for its length. The output is already correct, but I want each chunk encoded once and written whole, with multi-byte names and locale digits still fully written.

In the report writer, each HTML fragment in `crap` goes out through `out.write(crap.getBytes(), 0, crap.getBytes().length)`. That produces the full encoded array, so nothing is lost. But it calls `getBytes()` twice per write, which encodes the string twice, including once per table row inside the loop. The explicit offset and length form also makes the call look like it needs a length. Someone could later "simplify" that length to `crap.length()`, which would cut off registry names or locale digits that encode to more than one byte per character.

I could keep the three-argument call and store the bytes in a local first. The single-argument `write(byte[])` already writes the whole array, though, so it is shorter and leaves no length to get wrong. Both call sites need it, the caption and the per-row write, and their comments should now say that all encoded bytes are written. Encoding still uses the default charset, as before. A test should export a report with non-ASCII lift names and a locale whose digits are multi-byte, and check that the output is complete and unchanged.